When a user taps the clear icon on the search title's text box, the delete-click analytics event reports the text that was in the box when the listeners were attached, not the text the user is actually clearing. If the text changed since then, tracking data is wrong. The event should report the text visible at the moment of the tap.

In setTextBoxDataClick, txDataString is read from textView once, when the click and touch listeners are set up, and the touch listener closes over it. When a touch lands on the right-hand clear drawable, the handler hides the box, empties it, shows the search field, opens the keyboard, and then passes that stale string to SearchTrackUtil.searchResultDeleteClick. If the box's text is set again later without this method being rerun, the event reports old data. The handler also calls setText("") before it reports, so reading textView.getText() at report time would give an empty string.

The fix is to read the text inside the clear branch, before setText(""), and report that value. With this, the early capture is no longer used, so I drop it. The click listener is constructed from textView, not from the captured string, so it is not affected. The handler still returns false in every case. A test should set the text after setTextBoxDataClick, touch the clear icon, and check that the new text is reported. It should also check that the reported text is not empty.